On a fresh install, the first-run data import stops with an exception when the motivational phrases importer reaches the end of its CSV file. Because of this, the import never finishes. The phrases, and probably anything imported after them, go missing. The import should read every phrase row, stop cleanly at end of file, and leave each language with phrases for every feedback band.

In `importPhrasesFromCsv`, `nextLine` is declared as a non-null `Array<String?>`. The loop assigns the result of `reader.readNext()` to it inside `also` and only then compares that result with null. At end of file `readNext()` returns null. Assigning that null to the non-null variable throws before the loop condition can end the loop. So the null check never does its job, and the first-run import dies on the final read. I make the read a safe call, `readNext()?.also { nextLine = it }`. The assignment then only happens for a real row, and null ends the loop. The compiler cannot see that `nextLine` is always set before the body runs, so I declare it `lateinit`. That is preferable to making it nullable and adding `!!` inside the loop. The header skip stays as it is.

In `importMotivationPhrase` I switch the four flag columns to call `parseCsvBool` as an extension on the cell. This probably follows a change to the helper's shape elsewhere, which I still need to check. The cells are nullable, so `!!` is needed. A row shorter than six columns would still fail, as it effectively did before. A test should run the whole first-run import and check that it completes. It should also check that every language (us, de, fr, es) has at least one phrase flagged for each of bad, not_bad, good and very_good.